The estimate model no longer builds against the current versions of the libraries it depends on. The product, plan, estimator and project builders have renamed setters. Several getters and comparator helpers have new names. The trash can of removed products now holds the general added-product type. The date-range base class also expects each record to say what its label, start and end are. The estimate needs to follow all of this: its label, start and end should come from its id, creation date and modification date. Its display name should be the contact's email address, or empty when there is none.

Estimate extends DateRange<Estimate>, but it does not say what its label, start or end are. The base class now needs them, so the range has nothing to read. Elsewhere in the file the code calls builders and getters by their old names. The added-product list builder uses setAddedProducts and setIsEditable. MutableRoom's builder uses setApplicationType and setMeasurementSystem, and MutableGenericEstimator's uses setEstimator and similar. It also uses Project.Builder, info.getApplicationType(), ItemComparator.isEqual and DomainConverters::toAddedProduct. The dependencies have moved to other names, so each of these call sites has to follow them. None of them changes what the code does.

For the range, I will declare getUniqueId, getCreationDate and getModificationDate as abstract here. getLabel, getStartMillis and getEndMillis will then pass straight through to them. EstimateAttributes is the other DateRange subclass in this model, and it will get the same three overrides. That way both records say what a range means in the same place. I could instead make each concrete Project class implement the DateRange methods directly. That would spread the id-and-dates rule around, when this abstract class is where the rest of the shared behaviour lives. If a record has no creation or modification date, start or end comes back null. Code that uses DateRange probably needs a look to confirm it accepts that.

The trash-can type also has to widen. getAdditions becomes List<AbstractAddedProduct>, and the lists in withDiscount, withAdditionFor and the helper it calls must widen with it. findItem on AbstractAddedProductList now returns AbstractAddedProduct, so the local variables that hold its result widen too. The incoming addition parameters can stay AddedProduct. That works only if AddedProduct is a subtype of AbstractAddedProduct, which is needed for additions.add(addition) to compile, so I will confirm it. AddedProduct is still used, so its import stays next to the new AbstractAddedProduct import. The serializer passes project.getAdditions() to AddedProductAdapter.toDataArray, so that adapter has to accept the wider list.

Smaller renames follow the same pattern. getSecondaryLabel becomes getLabel2, and every concrete subclass that implements it must be renamed too. Project.newBuilderFrom now returns Project.ProjectBuilder, so the three builder locals change type. getUnit reads getRoomType from DitraHeatEstimator, and it still returns RoomType.UNDEFINED when the info is null. isSameItem compares estimator tokens through ItemComparator.areEqual.

One call changes behaviour. getDisplayName used to pass the category's email address through UrlUtils.fileName. The display name should be the address itself, with a null address turned into an empty string, and UrlUtils.nullToEmpty does exactly that. The javadoc's condition still applies: getCategory must not be null, and I am leaving that alone. Any screen that shows this name will now show the full address. Callers that relied on the old shortened value need a check.

Tests should cover the following. getLabel, getStartMillis and getEndMillis return the unique id, creation date and modification date, and they return null when those are missing. getDisplayName returns the email for a set address and an empty string for a null one. The fee list that the items-to-list conversion builds is not editable. getUnit returns UNDEFINED without dimension info. withDiscount adds the addition to the trash can only when its cloud entry id is non-null. withAdditionFor moves a found item with a cloud entry id into the trash can. Serializing a project should still write the addedProductTrashCan array from the wider list.